The invited-friends list adapter still reads each InvitedFriend through the old accessor names for invite time, friend count, avatar and account. The model's properties are being renamed to match the server's field names (time, friendNum, headImg, name), as the goods models are too. The adapter needs to follow those names so the list builds and each row still shows the right time, count, picture and name.

Today the adapter hides the name, then fills the time from getInviteTime, the reward text from getReward, and the friend count from getFriendCount. It shows the default image when getAvatar is empty and loads the URL otherwise. In the other branch it shows getAccount as the name. The model probably now exposes getTime, getFriendNum, getHeadImg and getName in place of those accessors, so every call here has to switch. getReward keeps its name. I could add the old names back as aliases on the model, but that would leave two names for each field. The goods adapters are moving to the server's names in the same way, so aliases would only delay the cleanup.

Nothing about the row logic changes. The empty check stays StringUtils.isEmpty, now on getHeadImg, so an empty avatar still gets common_default_good, and both visibility branches keep resetting every view for recycled rows. I still need to look for other callers of the old InvitedFriend accessors elsewhere in the project. A test should bind a row and check that the time, friend count, head image and name match the model, and that an empty headImg shows the default drawable.